The composable singletons object for the advanced filter screen holds its preview lambdas under the names lambda1 through lambda5. These names say nothing about what each one renders, and the comment about declaration order has to refer to one of them by number. The lambdas should have names that describe what they show: the checked zone checkbox, the unchecked table checkbox, the zone grid, the action buttons and the buttons on a surface. That makes the previews easier to find and keeps the ordering note clear.

Today ComposableSingletonsAdvancedFilterScreenKt exposes five composable lambdas with numeric names. lambda1 renders a checked FilterCheckboxItem for the main room zone, and lambda2 an unchecked one for "Mesa 4". lambda3 builds the zone grid with two of the four zones selected. lambda4 renders FilterActionButtons with hasActiveFilters set to true, and lambda5 wraps lambda4 in a Surface. The names carry no meaning, so anyone reading or reusing them has to open each body to see what it draws.

I'm renaming each property after its content: checkedZoneCheckboxPreview, uncheckedTableCheckboxPreview, zoneGridPreview, actionButtonsPreview and actionButtonsOnSurfacePreview. Reordering or regrouping them would only make things more confusing. The one real constraint is initialisation order. The last lambda reads the action buttons lambda when it initialises, so that property must stay declared above it or it is still null at that point. I keep the order as it is, update the Surface(content = ...) reference, and reword the KDoc so it names the renamed property and not lambda4. The bodies themselves do not change. The same renaming appears to be happening in the support share singletons, where lambda_1 becomes backArrowIcon.

I still need to search the project for every use of lambda1 through lambda5 on this object and update each caller, because a missed reference will fail to compile. A test, or just opening each preview, should confirm that all five still render and that the Surface-wrapped preview shows the action buttons and not a null content crash.